The game screen refers to the shared score keeper through a short local alias, `sk`, set up separately in several methods: the winner launch, screen creation, score entry and state restore. The alias adds nothing, and it makes the code read as if each method holds its own keeper instance rather than the single shared `ScoreKeeper` object. I'd like these methods to refer to `ScoreKeeper` by name, so it is obvious that everything goes through one shared object. The screen's behaviour, its analytics events and its restore logic should stay exactly the same.

In this activity, `launchWinner`, `onCreate`, `onFragmentInteraction` and `onRestoreInstanceState` each start with `val sk = ScoreKeeper` and then make every call through `sk`. `ScoreKeeper` is used as a singleton object: it is restored from a parcelled `ScoreKeeperData`, and it keeps a listener list that `onCreate` adds this activity to. The existing comment there already calls it "the ScoreKeeper object". So `sk` is only a second name for the same object, and it gives nothing back for the line it costs in each method.

The cost is in reading. A short lowercase local looks like an instance the method got hold of or made itself, and a reader could wonder whether restoring data on `sk` in `onRestoreInstanceState` touches the same state that `onFragmentInteraction` later reads. Writing `ScoreKeeper.restoreData`, `ScoreKeeper.addScore`, `ScoreKeeper.getRankedPlayers` and so on makes it plain at each call site that the state is global and shared. That matters in code that restores state in two places, `onCreate` and `onRestoreInstanceState`, and that relies on the leader adapter and pager reading the player count after the restore.

I could wrap each method body in `with(ScoreKeeper)`. I don't want that. These methods also call activity members such as `getString` and `findViewById`, and inside a `with` block a reader can no longer tell which receiver an unqualified call resolves to. Importing the object's members would hide the receiver in the same way. Keeping the alias and just renaming it longer fixes nothing. Qualifying each call with the object name is the plainest choice, even if a few lines get longer, such as the `nextPlayerNo` computation and the final-round condition.

Behaviour must not change, and I can reason that it doesn't. Accessing an object through a local val or directly is the same reference, so every call hits the same instance in the same order. `isTieBreaker` stays a property read. The conditions in `onFragmentInteraction` keep their exact shape, including the negated `isTied()` checks and the `lastOrNull()?.playerNo` fallback to the current pager item. In `launchWinner`, `getRankedPlayers()` is still called twice, once for the winner and once for the animation pairs, just as before. The analytics bundles keep the same keys and values. The restore in `onCreate` still runs before `addListener` and before the adapters are built. The "animating" replay in `onRestoreInstanceState` still targets the next page modulo the player count.

Nothing else in this file needs to change beyond these four methods. I should probably check whether other activities or fragments use the same `sk` alias, so the style ends up consistent across the project. That is a separate sweep, though, not a requirement for this one.

For testing, the useful thing to pin down is that observable behaviour is identical. After a restore, the leader list shows players in ranked order. A valid score moves the pager to the next player, wrapping to the first page after the last. During a tie-breaker the pager moves to the last tied player, or stays on the current page if none is left. The score text shows the player's new total. Any existing tests around score entry and state restore should pass unchanged. If such coverage is thin, a round-trip through a saved instance state is worth adding: it checks that restoring and then entering a score leaves the ranking intact.